In the true/false game, the extra-life offer dialog and its dimmed background can keep taking taps after they are hidden. This happens once their show animation has ended but is still held as fill-after. A player then taps into an invisible popup instead of the game. The hidden popup should let go of taps, and tests should catch the case as a device would.

A view with a fill-after animation stays attached to its animation after it finishes. While that animation is attached, setting the view INVISIBLE does not stop it from receiving touches. An ended animation that is not fill-after gets released on the next frame draws. The fix in the game code is to call clearAnimation on extraLifeDialogLayout and popupBackground before hiding them. That has to happen everywhere the popup is dismissed: the close button, the no-ad path, and every ad callback's dismiss and fail handlers in TrueFalseAdCallback2, TrueFalseAdCallback3 and ExtraLifeAdContentCallback.

The tests run under Robolectric and never draw. Ended animations therefore never detach, so a plain tap would hide the difference either way. In the Screens helper I want a frame(activity) that draws the decor view twice into a bitmap. Before each draw it sets the attach info's private mDrawingTime to SystemClock.uptimeMillis(), reached by reflection. Then press(activity, id) calls frame before tap. Only fill-after animations survive those draws. The new TrueFalseActivityTest should use press throughout, and should confirm that after the extra-life popup is closed, taps reach the answer buttons.